Item.equals gives wrong or crashing results when a subcategory header row is compared with an ordinary item, or when the other item's restaurantItemId is null. It should never throw. It should treat items as equal only when both are the same kind and their matching ids agree.

Right now equals branches only on this item's getIsSubCategory(). If this item is a header and the other is an ordinary item, it compares subCategoryId values, so a header can wrongly equal an item that happens to share that id. That makes equals asymmetric, because the reverse call compares restaurantItemId instead. In the ordinary branch it calls equals on the other item's restaurantItemId, which throws NullPointerException when that id is null. First I want to return false whenever the two subcategory flags differ. Then I keep the existing per-kind comparison and make the restaurantItemId check null-tolerant, treating two nulls as equal.

The flag comparison uses .equals on getIsSubCategory(), which looks like a boxed Integer. If that getter can return null, this still throws, so I need to check how it is populated. hashCode also probably needs a look so it stays consistent with the new rules. Tests should cover a header versus an item with a shared id in both directions, a null versus non-null id, two null ids, and ordinary matching.